The launcher leaks resources. When a candidate jar fails to load, its class loader stays open and keeps the jar file held, which can stop that file from being replaced or deleted, especially on Windows. The directory listing used to find candidate jars is never closed either. Failed loads and jar discovery should release everything they open, and loading and test-init behaviour should otherwise stay unchanged.

In the load loop, each candidate jar gets a `urlClassLoader`. When anything is thrown, the catch block prints the stack trace and a "Failed to load jar" message. It then either rethrows (when `testInit` is set) or moves on to the next jar. The loader for the failed jar is never closed, so its open handle on the jar lives on for as long as the process. I will close it in the catch, guarded by a null check, because the failure may happen before the loader is assigned. The close goes before the `testInit` rethrow, so init tests release the jar too. I still need to check that the enclosing method can propagate the `IOException` that `close()` declares.

In the discovery method, `Files.newDirectoryStream(workingDir)` is iterated and then dropped, which leaks a directory handle on every call. Wrapping it in try-with-resources closes it on every path, though a null stream, which throws the `IOException`, has nothing to close. The filtering stays as it is: skip directories without following links, and keep files that start with `jarName` and end in ".jar". The result is still sorted with `VersionUtil.sortByVersionNumber`. A test should pin down that discovery still returns the sorted matching jars and ignores directories. It should also check that after a failed load the jar file can be deleted or replaced.